In `showPayFailDialog`, the local variable that holds the pay-failure dialog is named `dailog`, a misspelling of "dialog". The name shows up in every click listener and in the final `show()` call, so the typo is repeated throughout the method. That makes the code harder to read and harder to search, and it invites copying the misspelling elsewhere. The local variable should be spelled `dialog` everywhere in the method. Behaviour must not change: the cancel, WeChat and Alipay buttons and the decision to show the dialog or pay directly should all work exactly as they do now.

In `showPayFailDialog`, a `PayFailDailog` is created and held in a final local called `dailog`. The cancel listener refers to it: it looks up the temporary order info, sets the pay result to 2, calls `onPayFinish`, then dismisses the dialog. The WeChat (type 11) and Alipay (type 10) listeners also refer to it, each dismissing the dialog before building its parameter map. At the end, the method shows the dialog when `agentCount > 1`. When `agentCount == 1`, it calls `PayManagerNative.orderPay` directly instead. The local's name is simply misspelled. I only rename the local, not the class `PayFailDailog`.

Renaming the class would also fix its spelling, but that type is declared in another file. It may be referenced or inflated elsewhere, and it may be reached by reflection or from native code, so the cost is unclear. Keeping the change to the local variable means no signatures or call sites outside this method are affected. The variable is final and captured by the anonymous listeners, so every reference inside those inner classes has to be renamed with it. Missing one would fail to compile, not fail quietly. There is also a risk of shadowing: I need to make sure no field or other identifier called `dialog` is visible in this scope that the rename would collide with or hide. That still needs a check in the enclosing class.

Because the meaning does not change, a successful build is the main safeguard. A test that drives this method should still confirm three things. With both agents present, the dialog is shown. Cancel reports pay result 2 and dismisses the dialog. Either pay button dismisses the dialog before it starts the payment.